The main map screen's buttons are missing some behaviour and checks. When a route is active, the menu says nothing about traffic on it, so the driver has to go looking for jams and road works. It should show how many traffic events lie on the selected route. The 3D button should make the map's buildings stand up. Switching voice announcements off should still hold when the map screen starts again, not just for the current screen. Tests for the main screen buttons need to cover all three, so they don't quietly break later.

The current menu test clicks "☰ Menü" and only checks that the next activity started for a result is MenuActivity. It says nothing about what the menu is told. The voice test flips "🔊 Ansagen" and checks the "voice" preference and the current voice object. It never checks that a newly created MainActivity picks the preference up. Nothing covers the 3D button at all.

For the menu, the main screen probably has to count the traffic events on the selected route and pass the count in the menu intent, so the menu can show it without reaching back into the map. I'll set a route through main.layers.setRoute with index 0. The route has three points and two events: a JAM and a ROAD_WORK. The menu intent should then carry 2 under the "traffic" int extra. Having both types there pins down that road works count along with jams and the number isn't filtered by type. Defaulting the extra to 0 in the assertion means a missing extra fails the test instead of passing by accident. MenuActivity also needs a look so it actually shows the number it receives.

The 3D check needs a map whose style has loaded, so I'll use MapClicksTest.openMap() rather than a bare activity setup. The test checks that the "building-3d" layer starts with visibility "none" and is "visible" after clicking "🏔 3D". This tests the real style layer, not some internal flag, which is what the user actually sees. The toggle probably has to find that layer by name in the loaded style.

For voice, the check that matters is building a second MainActivity after switching voice off and asserting that its getVoice().enabled is false. That only passes if startup reads the "voice" preference. If the voice object currently defaults to enabled, that startup path must change. The existing checks stay around it, and switching voice back on still stores true. The dashcam speed-limit test lives elsewhere and doesn't affect these.